TextPreference still calls BasePreference helpers by their old names. It uses createFragmentBuilder to open the expression editor and setGlobalType in applyGlobalType. The base class API now uses the renamed methods, so TextPreference needs to be brought in line with it. That way it compiles and behaves like the sibling preferences.

In TextPreference, onAction builds an EditorFragmentBuilder for ExpressionEditorFragment through createFragmentBuilder. It then puts the "constants" bundle when constants is non-null and passes the bbcode flag. applyGlobalType calls setGlobalType(GlobalType.TEXT). The sibling preferences are being moved to the new naming. IntentPreference uses createEditorBuilder. SwitchPreference, SeekBarPreference, ListPreference2, FontPreference and ColorPreference route their global type through showGlobalDialog. So the old calls here probably no longer match BasePreference.

I want a straight rename and nothing more. I'll swap in createEditorBuilder and showGlobalDialog(GlobalType.TEXT). The argument-building around the builder stays as it is, so the null check on constants keeps applying. TextPreference already overrides onAction and applyGlobalType, so it doesn't need the override renames the other classes get. I still need to confirm in BasePreference that createEditorBuilder returns an EditorFragmentBuilder. I also need to check that showGlobalDialog accepts a GlobalType. A test should check that triggering the action opens ExpressionEditorFragment with the constants bundle, and that applying the global type uses TEXT.